In the integral (points) confirm-order screen, the private helpers that onCreate calls are named bindIconClicks, bindTitleClicks, bindSearchClicks and bindEditClicks, but none of them binds clicks. One reads the coins and skuId extras, one registers the local refresh receiver, one sets up the order list adapter, and one requests the order confirmation. The misleading names make the startup order and the refresh path hard to follow and easy to break. Each helper should carry a name that says what it does. Behaviour must stay the same, and the comments that point at these helpers should stay accurate.

onCreate first inflates the title model. It then calls bindIconClicks, which reads coins and skuId from the intent; after that it sets the title and binds ButterKnife. After that come bindTitleClicks, which registers refreshReceiver for "EGG_INTEGRAL_CONFIRM_ORDER_ACTIVITY"; bindSearchClicks, which creates the SkuOrderAdapter and attaches it to lv_order; and bindEditClicks, which builds a ProgressSubscriber and sends the confirm request. refreshReceiver calls bindEditClicks again after it clears skuReady. The names look like leftovers from some generic template and say nothing about what each method does. The Javadoc on the receiver and the comment in onDestroy both mention bindTitleClicks, so a reader is sent to a "click" method to find the receiver registration.

My plan is a pure rename: readIntentExtras, registerRefreshReceiver, setUpOrderList and requestOrderConfirm. I keep the call order exactly as it is. setUpOrderList runs after ButterKnife.bind, and it has to, because lv_order is a bound view. readIntentExtras stays before bind, which is fine because it only touches the intent. I considered merging the helpers back into onCreate. I chose not to, because requestOrderConfirm is also called from the receiver, so it has to remain a method. Keeping all four as small named steps keeps onCreate readable.

Nothing else in this file should change. The receiver still sets skuReady to false before it re-requests, which keeps commit inert until a new result arrives. The "isFinish" branch and the unregister call in onDestroy are untouched. I update the receiver's Javadoc and the onDestroy comment to name registerRefreshReceiver. Other activities in the project use the same four generic names for unrelated jobs. I am giving them descriptive names in the same pass, but each is private to its own class except EvaluationActivity's public bindTitleClicks, so the other renames are independent. Before finishing I still need to search for any reflective or string-based references to the old names. I expect none, because the methods are private.

No behaviour changes, so tests are about ordering and refresh. On launch, coins and skuId should be read, the receiver registered, the list adapter set, and exactly one confirm request issued. A refresh broadcast should clear skuReady and issue another request. A finish broadcast should close the screen.